The `View.observeMultipleOf` extension is written against cryptic, unclear types and calls such as `R6.r_2`, `U4.a_2.a`, `s0`, `k`, `w`, `N`, `g0` and `k0`. Nobody can read what it does or maintain it. It should behave exactly as it does now, but read as ordinary RxJava and RxBinding code. That includes its return type, which callers depend on.

Going by its comment, this function takes the view's click stream and shares it. It buffers events until a pause, the pause being debounce of that same stream, with 300 ms when multipleOf is above 3 and another value otherwise. It keeps only bursts whose size is a multiple of multipleOf, maps each of those to multipleOf, and delivers on a scheduler. Every step goes through unclear names: `U4.a_2.a(this)` is probably a clicks source, `s0` a share, `k` a buffer, `w` a debounce, `N` a filter, `g0` a map, and `k0(Q6.c_2.e())` probably observeOn the Android main thread. I'm inferring that mapping from the shape of the chain and the comment.

I'll swap each step for `clicks()`, `share()`, `buffer(debounce(...))`, `filter`, `map` and `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `Observable<Int>`, which needs the rxbinding4, rxjava3 core and rxandroid imports. The debounce thresholds and the modulo check stay as they are. Sharing matters here: without it, the buffer source and the debounce boundary would each subscribe to clicks separately. Callers expecting the old return type still need a look. A test should confirm that a burst of exactly multipleOf clicks emits multipleOf once, and that a burst of any other non-multiple size emits nothing.